Several screens, including the recommend fragment, subscribe to their streams through an unclear operator class, `k_2`, and an unclear terminal call, `.g()`. The intent of this code is hard to read and easy to get wrong. The goal is to make these subscriptions use the standard RxJava do-on-each operator and the ordinary subscribe call, with no change to how the screens behave.

In RecommendFragment, the discover-channel stream is debounced and observed on the main scheduler. It is then wrapped in `k_2` with an `ActionConsumer` for `onNext`, plus `d_2.d` and `d_2.c`. It is subscribed with `.g()`, and the disposable goes into `disposables`, which the comment says is held until onDestroyView. Going by the call shape, `k_2` is probably a do-on-each wrapper that takes only three callbacks. The standard `ObservableDoOnEach` constructor also needs an after-terminate action, and `Functions.EMPTY_ACTION` is the neutral choice for it. The `d_2` handlers stay as they are, since swapping them risks changing error or completion handling. Replacing `.g()` with `subscribe()` should return the same kind of disposable, so the `disposables.add` chain keeps working.

The same pattern appears in SignInFragment, PaymentFragment, FeedBackDetailFragment, ActCenterFragment, LoginDialogFragment, DialogType6 and BookIndexActivity, and probably in more places. Each one needs the extra empty action, and those that import `k_2` need new imports in its place. A test should confirm that emitting a channel list still shows content and resets the pager to item 0. It should also check that disposing the composite stops further emissions.